The skill screen passes bare numeric anchor values (20 and 24) to drawString for the skill-points header and the per-skill level text. Nobody can tell from reading which alignment is meant. The calls should state their anchors by name, with rendering unchanged.

In SkillScreen's paint code, the "Điểm kỹ năng" line is drawn at x 22 with anchor 20. Each skill's level/max text is drawn at w - 12 with anchor 24. In MIDP Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means top-left and 24 means top-right. That fits the layout: the header starts at the left margin and the level counter is right-aligned against the screen edge. The magic numbers hide that, and a wrong value would be easy to miss when the layout is edited.

I'll replace them with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. These are the same integers, so output is identical. This keeps the direct drawString calls rather than wrapping them in a helper. Painter.drawClippedText already takes its own arguments, so I leave it alone. Other files may use bare anchors too and are worth a look later. A visual check that the screen renders exactly as before is enough.